The test catalogue gives titles ids like "m3" and "e1", but real catalogue ids are numeric. Tests should use numeric ids such as "103" so that deep links, details, episodes and playback are checked against the ids the app actually receives.

Today the splash test builds a browsable link ending in "/watch/movies/content/m3". It expects the system to resolve that link to SplashActivity through the manifest. It then waits until VideoDetailsFragment shows a movieDetail whose mediaID is "m3". The fake backend's catalogue is probably moving to numeric ids throughout: movies become 101 to 104, the series 201, episodes 301 to 304. The other tests change their expected stream URLs and ids in the same way. So the link and the awaited mediaID both have to become "103", or the title will never be found.

I keep the same title and only change the id text, so the test still covers the same path: a shared link starts the app on its title. The manifest resolution check and the first_visit_complete setup stay as they are. The test should pin down that a numeric id in the link path reaches the details screen unchanged. The link's route pattern probably needs a look to confirm it accepts digits.